On the topic selection screen, searching can leave the topic list in a wrong state. If a user starts a new search while an earlier search or load-more request is still in flight, the late reply is still applied, and topics from the old query can show up in the new results. Also, when a load-more request fails, an error toast appears but the list is stuck: the spinner never clears and scrolling never loads more again. Results should always match the latest search, and a failed page load should leave the list able to retry.

Today every call to HttpTasks.searchTopic, from both the search button in onClick and onLoadMoreRequested, gets the same shared handler. A new search sets page to 1, clears datas and turns load-more off, but nothing tells the handler that a reply belongs to an old query. A slow page-2 reply for the previous text, or a slow first-page reply for an earlier search, therefore gets appended to the freshly cleared list. Separately, onLoadMoreRequested sets isLoadDataOver to false before the reply arrives. The error branch of the handler only toasts the ErrModel message. It never sets isLoadDataOver back to true or calls adapter.loadMoreComplete(), so after one failure load-more is wedged for good. The page counter is probably also left one ahead, since the success path seems to advance it. I still need to check that against the success branch.

My fix is a searchSeq counter that I bump on each new search. Each request gets a small wrapping Handler that remembers the seq at the moment it is sent and forwards to the shared handler only if the seq still matches. Cancelling in-flight requests would be cleaner, but that depends on HttpTasks, and I'd rather not touch it here. The new search also forces isLoadDataOver back to true, because an abandoned load-more would otherwise keep it false forever. In the error branch, when isLoadDataOver is false, I reset it, step page back, and call loadMoreComplete. The guard matters because a failed first-page search runs with isLoadDataOver already true, and there I must not decrement page.

A test should pin down three things. A stale reply that arrives after a new search must be ignored. A load-more error must allow another load-more for the same page. A first-page error must leave page at 1.